The Robolectric screen tests each carry their own copies of the same helpers. There are several private ways to reach the app's DataManager through the App component, repeated ConnectivityManager and shadow code to turn the network off and on again, and duplicated reflection-based pull-to-refresh code. InvoicesTest, StatsTest, ServicesTest and DashboardFragmentTest all do this slightly differently. That makes the tests noisy and easy to get subtly wrong. I want these shared test utilities to live in one common place, the shared test base class, so every screen test uses the same behaviour and reads more simply.

Right now InvoicesTest has a private static data() that casts RuntimeEnvironment.getApplication() to App and pulls the DataManager out of its component. Its no-network test gets the ConnectivityManager from the failed activity and calls shadowOf(connectivity).setActiveNetworkInfo(null) by hand. StatsTest and ServicesTest do the same thing through main.getApplication(), and they also save the active NetworkInfo so they can restore it later. Each of them keeps a private pullToRefresh that reaches SwipeRefreshLayout's mListener by reflection. DashboardFragmentTest already has public static dataManager(), setNetwork(boolean) and pullToRefresh(Activity), backed by a static NetworkInfo field. That makes it the closest thing to a shared version, but other tests would have to reach into a sibling test class to use it.

The cleanest home is AppTestCase, which all of these tests already extend. I'll move dataManager(), setNetwork and pullToRefresh there, delete the per-class copies, and have InvoicesTest call dataManager() and setNetwork(false). Then I can drop the now-unused imports for Context, ConnectivityManager, App and DataManager.

One edge case is in setNetwork. The existing version records the current network when switching off and reinstates it when switching on. If a test calls setNetwork(true) without ever having turned the network off, the saved field is probably still null, and the "restore" would leave the network disconnected. The stored network also lives in a static field that outlives a single test. So in the base class I need to look at whether that state should be reset between tests, since Robolectric recreates the application per test but not static fields. The lookup also now goes through the application context rather than an activity. That should resolve to the same ConnectivityManager shadow in Robolectric, but I should confirm it for the offline launches.

No new behaviour needs a dedicated test. The existing tests are the check. portalErrorAndNoNetworkAreShown should still show the "Unknown subscriber number: 34699999999" snackbar and then R.string.not_network when offline. StatsTest.errorViewRetries and the ServicesTest error path should still show "No network connection" and recover after setNetwork(true) and a retry. Any test that previously used the DashboardFragmentTest statics needs checking so it compiles against the inherited versions.